When the server reports an expired session during a database download sync, the runnable still goes on. It updates the partial-sync records and later sends the normal completion message, even though the session-expired handling has already logged the user out and stopped the service. A failure while updating the stored sync date is printed and then ignored, so the sync looks successful. After a sync that really does succeed, the service should also stop. Sync results should match what actually happened.

In `run`, `processServerResponse(result)` may end up in `treatSessionExpired`. That marks the user as logged out, sends `SESSION_EXPIRED` and the bad-session broadcast, and stops the service. Nothing tells `run` this happened, so it goes on to the `PartialSyncServerPostDataModel` update and queues the later broadcast. I could make `processServerResponse` return a status. But `treatSessionExpired` is also reached from the later message branch, so I'd rather have it record the fact itself. I'll set a `sessionExpired` field there and return early from `run` right after `processServerResponse` when it is set. The runnable probably runs once per instance, so a plain field is enough. The stale comment has to describe the new skip behaviour.

The `SQLException` from `updateBuilder.update()` is currently swallowed after `printStackTrace`. Rethrowing it lets the failure reach the enclosing handler rather than being treated as success. I still need to check which outer catch in `run` receives it and what it reports. In the branch where the session did not expire, the message is sent but the service is never stopped, so I'll call `stopService()` after `service.sendMessage(message)`. I should also check that no other path already stops it, to avoid stopping twice.

Tests should pin down three cases. An expired-session response causes no partial-sync update and no success message. A failing update leads to the error path and not to success. A normal sync sends the message and then stops the service.